When I create a to-do with a duration and press OK without entering a name, the form correctly shows the required-field error and no to-do is saved. The project's length is still extended to fit the new duration, though, as if the to-do had been created. Editing an existing to-do and clearing its name has the same problem. A rejected save should leave the project untouched, so that projects do not slowly grow from attempts that never produced a to-do.

In ToDoCreateActivity, todo_erzeugen first computes getTodoDauer(), reads the project from todo_projektespinner, and, if the new total goes past the project length, sets a larger project time and calls TableProjects.update. Only after that does it read edt_todoName and return with the EdittextPflichtError message when the name is empty. todo_bearbeiten has the same order. It loads the Todo, compares calc_dauer plus tasklaenge against projektlaenge, and updates the project before checking the name. So the early return stops the insert or update of the to-do, but the project has already been written.

The fix is to put the empty-name check first in both methods, before anything touches the project. In todo_erzeugen, the name and rate reads move up together with the check, since they are plain reads and nothing in between depends on their order. I could instead undo the project change on failure, or move the project update to after the insert. Moving the validation to the top is simpler. It also keeps the rule that nothing is written until the input is valid, and it leaves the existing project-length logic unchanged. In todo_bearbeiten, only the name check moves. The rate read stays where it is.

The existing test sets the name error first and the duration afterwards, so it never catches this. I'll reorder it. First open the duration dialog, set a duration that triggers the warning text, and confirm "0 Tage 3 Std 0 Min". Then press OK with an empty name. The test should check that the error is shown, that the to-do count is still 1, and that TableProjects.getProjekt(pid).getProjectTime() is still 7200. After that the test goes on as before, setting the name and the task spinner and checking the rate. A similar check for the edit path would be worth adding if a test covers it.

Separately, ProjectShow builds the duration text by joining the day label straight onto the hours or minutes with no separator. I'll add ", " after the day part in its three day-carrying branches. I'll pin that with a ProjectJobsTest assertion expecting "1 Tag, 30 Min." once day display is turned on and the work unit is set to 1.